The product-list request builder in DLProductListModel is hard to read and risky to edit. Every chained call on the EasyHttp post request is wrapped in its own explicit PostRequest cast, nested nine deep. The cache branch and the return are cast the same way. The casts change nothing at runtime, but they bury which parameters are sent and make adding or reordering one error-prone. I want the builder written as a plain fluent chain. It must send the same parameters, cache mode, cache key and return type as today.

Right now the method builds a PostRequest from EasyHttp.post with the product-list URL and a base URL. It sets a GkParamConvert and adds desc, label_id, orderby, prev, size, topic_id, type and with_articles. After each step the result is cast back to PostRequest. When isCache is true it builds a key from the parameters plus the user id. It then applies CacheMode.CACHENEXTREMOTEDISTINCT and an md5 of that key, again with two casts. Finally it casts the result of executeCacheStatus to Observable<CacheResult<ProductListResult>>. The casts are what make the chain unreadable. They exist because the builder methods are probably typed with generics that resolve to PostRequest. I should still confirm that baseUrl, setParamConvert, params, cacheMode and cacheKey all return the concrete request type, and that executeCacheStatus returns the right Observable type. If any of them returns a base type, dropping its cast will not compile.

I am removing only the casts and keeping the statement order the same. Each parameter still goes in on every call whatever its value, and caching is still applied only inside the isCache branch. I am not folding the cache branch into the chain, because the non-cache request must carry neither a cache mode nor a key.

The same cleanup is worth doing where identical redundant casts appear. That includes the other EasyHttp models, such as the label-store and lecture-university ones, and callers that cast getData() or getHashMap() results to types they already have. A test should pin down the outgoing parameter set for one call. It should also check that a cached call gets the md5 key and cache mode while an uncached one does not.